Two test classes each check the shutter data request with the same six lines: path, urgency, timestamp and delay. The copies can drift apart when the request format changes. I want one shared check that both tests use, with the delay passed in.

Right now the MainActivityTest test that picks 4000 ms loops over two captured PutDataRequests and checks each inline. It asserts that the path is "/wearremoteshutter_activate_shutter", that the request is urgent, that "longTime" in the DataMap is positive, and that "shutterDelayInMillis" equals the delay. MyTileServiceTest has the same block, comparing against delays 2000 and 6000 by index. If the path or a key name changes, both copies have to be edited, and missing one would leave two different ideas of a valid request.

I'll add a static assertShutterRequest(PutDataRequest, int delay) to MainActivityTest and call it from both tests. It stays package-visible so the tile test can reach it without a new utility class. That is only fine if both test classes share a package, which I still need to confirm. The tile test then no longer uses DataMap directly, so that import goes. The asserted values don't change, so the test coverage is the same. I'm only removing the duplicate.